The home screen's tabs have no shared way to know whether the device currently lets the app show notifications. A tab that wants to reflect this, for example by nudging the user to turn alarms on, needs that state read again every time the main screen resumes. That way it stays correct after the user changes the setting outside the app.

HomeAreaGraph maps ViewModel classes to factory lambdas built from AppGraph. It already covers the pigment review, first purchase deal and dev tool view models, but nothing for the main screen itself. The main screen needs a shared view model holding whether notifications are enabled. It asks graph.appAlarmChecker on a Resumed intent and exposes the result as LiveData. Registering it here lets the activity and its tab fragments get the same instance from the existing factory, rather than building it by hand in each place.

I inject the checker from the graph instead of passing the application context, so the view model stays free of Android system calls and is easy to fake. Until the first resume the LiveData has no value, and observers should tolerate that. A test should check that the factory resolves HomeViewModel, and that sending Resumed publishes whatever the checker returns, including after the value flips.